The PTZ timer tasks have doc comments that no longer match what they send: 9004 is called a "simple command", although it goes through sendZoomCommand. Every call site also carries a raw CameraEntry cast. Comments should state the real command and its meaning, and the lookups should read cleanly.

SendCommand9004Task runs on a timer and reads the camera entry by cameraIndex at run time. It calls commandSender.sendZoomCommand with 9004 and the channel, yet its Javadoc calls it a "simple command". The 9005 task has the same mismatch. The 9006 and 9007 tasks mention sendSpeedCommand but actually call sendFocusCommand. I'll describe 9004 as zoom in. The run-time lookup note stays, because that behaviour doesn't change.

The explicit (CameraEntry) cast on activity.cameraEntries.get(...) only makes sense if the list is raw. Dropping the cast and the import only compiles if cameraEntries, and similarly cameras, are declared with their element types in LivePlayerActivity, so I need to check that. Tidying one task alone would leave the siblings inconsistent, so I'll apply the same cleanup to all of them and the preset click listener. There is no behaviour to test beyond compilation and confirming each task still sends the same code.